Reloading the jsapi settings a second time leaves the translation tables carrying overrides from the earlier load. If an override is dropped from the settings, the old mapping stays in effect until the process restarts. Each load should produce exactly the built-in tables plus the current overrides, with nothing left over from before.

Right now loadCustomTranslations walks the settings' property names. For each name starting with "jsapi.sabre2ascii." (and probably the ascii2sabre counterpart) it writes the override straight into sabre2ascii or ascii2sabre. It then re-initializes Message's constants from those tables. Because the writes are in place and nothing ever resets the arrays, a second call stacks its changes on top of the first. A removed or changed key therefore leaves a stale entry behind. I can't just build fresh arrays and reassign the fields. The drivers hold the same array references, so they have to be mutated in place.

So I'll snapshot both tables once, right after the static initializer fills them, the dle calls included. At the start of each load I'll System.arraycopy the snapshots back into the live arrays, then apply the overrides. The snapshot fields must be declared after the static block so the clones see the finished tables. A test should load one override, load again without it, and check that the byte maps back to its built-in value in both directions.